The field names on LiquidWorld are misleading. The field holding a ParticleTint is called particleSystem, but it is the tint that colours particles and has nothing to do with the particle system definition. The SimulationState field is called world, which reads like the LiquidWorld itself. Please give both fields names that say what they hold, so callers such as the colour code stop being confusing to read.

Today LiquidWorld builds a ParticleTint in its constructor and stores it in particleSystem. It also creates a separate ParticleSystemDef, psd, for the radius and the rest of the real system settings. initScene sets that tint to blue through TintUtils.setColor and passes it to wallGroup.setColor. ColorController writes to it the same way before containerGroup reads it. Calling it particleSystem next to psd suggests the wrong thing. I'm renaming it particleColor, because its only job is to carry a colour into groups. I'm renaming the SimulationState field from world to pourGroup. A field called world inside LiquidWorld, read through a local that ColorController also names world, invites confusion. pourGroup probably matches how the pouring code uses it, but I still need to confirm that at its use sites.

This is a pure rename with no change in behaviour. The constructor still assigns the tint before initScene runs. The ordering comment stays, updated to name particleColor. Every outside reference has to move in the same pass. ColorController is one, and any reader of world is another, so I'll search the project for both old names. Since the fields are public, the compiler will catch any reference I miss. No new test is needed beyond checking that tinting still shows blue at start and follows ColorController.setColor.